Several Robolectric test classes each keep their own private copy of the same small helper for typing text into an EditText by view id; some also copy a helper for reading a TextView's text. We want one shared version of each, so the test classes stop duplicating it and cannot drift apart.

PublishTaskTest has a private static type(Activity, int, String) that casts findViewById(id) to EditText and calls setText. AccountScreensTest and BoardsTest carry byte-for-byte the same method, and OrdersTest and AccountTicketsTest each have an identical private text(...) reader. TestServer is already the shared test utility that every one of these classes statically imports await from, so that is where I'll put public static type and text. I prefer that to a base test class because the tests already rely on static imports and don't share a superclass.

In this class I delete the private type, add a static import of TestServer.type, and drop the EditText import, which is probably unused once the helper moves; the Activity import still seems to be needed by the setup helper. Every call site keeps the same signature and the same behaviour. TestServer needs imports for Activity, EditText and TextView. No new test is needed, because the existing publish tests already exercise type.